The modifier type used throughout the composable code has an unreadable name, `o70`. It appears in the restart holders (`ClickableBoxRestart`, `PuzzleScaffoldRestart`, `ToggleIconButtonRestart`), in the composed-modifier fold, and in composable signatures such as `PuzzleScaffold` and the modifier-wrapping helpers. A reader cannot tell from a field or parameter declaration that it holds a UI modifier. I want the type renamed everywhere to a name that plainly says it is the modifier type. Behaviour must not change. The point is that these files become readable and safer to edit.

Right now every place that carries a modifier declares it as `o70` or casts to it. The restart holders store a `final o70 modifier` and take one in their constructors. `ComposedModifierFold.invoke` composes a `ModElement` if it gets one, casts both the accumulator and the result to `o70`, and chains them with `h`. Elsewhere, `wrapWithKeyedGroup`, `wrapWithComposedModifier`, `materializeModifier`, `PuzzleScaffold`, `boxWithConstraints` and `HomeUi.verticalScroll` all take or cast to `o70`. Nothing is functionally wrong. The issue is that the type name says nothing, so a signature like `PuzzleScaffold` with its many parameters is hard to read.

I'll rename the type itself to `Modifier`. Adding comments or aliases at each use site wouldn't help, because Java has no type aliases, and a wrapper type would break the casts in the fold and in `wrapWithKeyedGroup`. The rename has to reach every referencing file at once, since any file still spelling `o70` won't compile. That means the declaration of the type, the `PuzzleComposables` helpers, `ScreenHelpers`, `HomeUi`, and probably more call sites I still need to search for. Method names on the type (`h`, `c`, `e`) stay as they are. Local and parameter names such as `o70Var` can stay for now, because renaming them is a separate and larger edit. `UiModifier` is a distinct type, and the cast to it in `materializeModifier` remains.

One hazard is a clash with `java.lang.reflect.Modifier`. I need to check that no file touched by the rename imports it or uses a wildcard import that would make `Modifier` ambiguous. A test should confirm that the project compiles, and that the composed-modifier fold still produces the same chained modifier for a mix of plain and composed elements. It should also check that each restart holder passes the same modifier instance back into its composable.